The catalog and thread list adapter no longer lines up with the classes it uses. Click handlers reach post-link click types through a nested accessor holder, and thumbnail requests are built with a Glide option helper whose one-letter name says nothing about what it does. The event class and the image setup around it now work differently, so the adapter should match them. Every row click, whether link, image, extra image, replies or quote, must still post the same event. Thumbnails must still load at the same sizes, and the flag dialog must still show the country name.

PostAdapter2's view holder wires several click listeners, and each one posts a PostLinkClickEvent on the EventBus. The listeners are on the whole row, the imageButton, the thumbnail, the four extra image slots and the replies button. Each one except the whole-row listener gets its type by calling into PostLinkClickEvent.PostLinkClickTypes, through getTypeLink(), getTypeImage(), getTypeQuote() and getTypeReply(). The Glide thumbnail requests for the extra image views, the small compact or regular thumbnails and the main catalog thumbnail all start from RequestOptions.b(). The name b() is unclear, and nothing at the call site says what option it sets.

The other callers already show where things are heading. QuoteLink posts a bare TYPE_ACTION on the event class. PostAdapter posts TYPE_REPLY with a post argument. PostAdapter and ZoomableImageFragment build their Glide options from RequestOptions.noAnimation(). If PostAdapter2 still asks PostLinkClickTypes for its types, it is the odd one out, and it probably stops compiling once the nested holder goes. So I switch every listener to the constants on PostLinkClickEvent and keep the arguments exactly as they are. The image button posts TYPE_LINK and the thumbnail posts TYPE_IMAGE. The replies button posts TYPE_REPLY. The four extra slots post TYPE_QUOTE with indexes 0 to 3, and the existing comment says those indexes match the order of extra_files. I don't want to rethink which type the extra slots should carry, because the subscriber that reads these events decides what they mean. Whatever that subscriber does today should keep working, and it probably compares by value.

For Glide, I replace b() with noAnimation() and keep each override call as it is. The extra image views keep override(dims, dims), with the layout height and width set to dims first. The else branch keeps the single-argument override(dims), where dims is 48 for "Compact" and 64 otherwise. The catalog thumbnail keeps override(width, height) under the same condition, which covers spoilersRevealed, the compact card style, or a tn_h/tn_w ratio beyond 2:1 either way. Other cases still go through plain glideBuilder.load. The alternative is to keep a local helper under the old name, but that just carries the unclear name forward. Using the named Glide option matches the other adapter and the zoom fragment. One thing to check is whether b() really applied no-animation. If it set something else, this swap changes how thumbnails load, so I want to confirm that before relying on it.

The flag dialog is the last spot. Inside context.alert(Appcompat), the title is set with this.title(catalogPost.country_name), and it is unclear which member that call resolves to. Anko's alert builder takes the title as a property, so I assign title = catalogPost.country_name instead. The code that follows the show() call is left alone, including the comment about the title's parent being cast to LinearLayout.

There are edge cases to keep in mind. Extra image listeners are only attached when extraImagesEnabled is true and catalogMode is false, and I keep that guard. The country_name can be empty, and the dialog should simply show an empty title as it does now. Other files still need a sweep for references to PostLinkClickTypes or RequestOptions.a()/b(), and BoardActivity's subscriber should switch on the new constants as well.

For tests, I'd pin down the event that each listener posts. The image button should produce TYPE_LINK and the thumbnail TYPE_IMAGE. The replies button should produce TYPE_REPLY. Each extra slot should produce TYPE_QUOTE with the index from 0 to 3. A second check should confirm that thumbnail requests still carry the expected override sizes. A third should confirm that tapping the flag opens a dialog whose title equals country_name.